Tests that need a push message arriving spell out the whole delivery by hand: a RECEIVE broadcast with the app's category and a "message" extra, then idling the main looper. This is duplicated across test classes. Tests should deliver a push in one readable step, as the push server would.

Right now PushTest's pushReachesTheServiceAndPostsTheMessage, and a LocalNotifyTest case too, build an Intent for "com.google.android.c2dm.intent.RECEIVE" with category "jp.co.quavilix.majigirl" and a "message" extra. Each sends it through Host.app().sendBroadcast and then idles the main looper through shadowOf. Copying this means the action, category and idle step can drift between tests. It also hides what the test is really about. Host already wraps device-side events like fireNextAlarm, so a push helper there matches that style.

The helper takes the message text, sends the same broadcast and idles the main looper before it returns. Callers then see the receiver's effects, such as the started GcmIntentService and the held wake lock, just as before. Once both call sites use it, PushTest no longer needs its Looper import. Its ShadowLog import looks unused too, so I'm dropping both. The existing assertions stay as they are, so they check that delivery behaves the same as the inline version did.